The shoutout view model still imports BoardRecognition from the old legacy boards package, and its submit observer no longer matches ErrorAwareCompletableObserver, which now needs the owning view model. The view model should build and behave as before after the board models move.

Right now ShoutoutViewModel imports BoardRecognition from com.obrilor.legacy_features.boards.boards. The board model classes are being moved to com.obrilor.genesis.database.room.model.boards, and the DAOs, insertion adapter and analytics params are getting the same import update. Its inner SubmitObserver also extends ErrorAwareCompletableObserver with no arguments. The sibling observers in DailyCardViewModel and BoardSurveyFragment now pass their enclosing view model, so the base class probably takes the owning BaseViewModel as a constructor argument now, likely so it can route errors back to that owner.

The fix is to point the import at the new package and pass this@ShoutoutViewModel explicitly. A plain `this` in the observer's superclass constructor call would not refer to the view model, so the qualified form is needed. The onComplete behaviour stays as it is: hide the item first, then call callback.onShoutoutSubmitted. A test should check that order, so the callback still sees the item hidden. Other ErrorAwareCompletableObserver subclasses and other users of the old package still need a look.